The test that inflates every binding class under the app theme reports a binding as fine as long as inflation succeeds and it has a root. For view bindings that is enough, because bind() already fails when a view is missing. Data bindings are different: a layout can lack a view that the binding class declares, and the matching field is quietly left null. The test passes, and the app later crashes with a null pointer. The test should also fail when any of a data binding's view fields comes out empty, and it should name the class and the missing fields.

Today the test scans the compiled binding classes in a directory. It keeps those that are ViewBinding with an inflate method, calls inflate through reflection, and reports a failure only when the binding's root is null or inflate throws, which arrives as an InvocationTargetException. A generated view binding calls findViewById in bind and throws when an id is missing, so the exception branch already covers it. A ViewDataBinding assigns its fields from the array of views it finds by tag and id. A layout that is out of step with its binding class, for example through a variant or qualifier copy, probably just leaves those fields null. The root check cannot see that.

So after a root is found, I return the result of a check that applies to data bindings only and returns null for everything else. That keeps the existing messages and behaviour for plain view bindings. The generated data binding is usually an abstract base class plus an Impl subclass, and the view fields live on the base. I therefore walk the superclass chain from the runtime class up to, but not including, ViewDataBinding, and collect the declared fields. I keep the ones that are public, final and non-static, because that is how the generated view fields appear. I restrict them to View types or nested ViewBinding types, so include bindings count and variables and other state are skipped. Fields that are public need no setAccessible call. Any field whose value is null goes into a message of the form "class: no view for a, b".

Possible edge cases are public final fields from a custom base layer between the binding and ViewDataBinding, and genuinely optional views. Those could raise false alarms, and if they appear they would need an exclusion. To check the check, a data binding whose layout omits an id-bearing view should be reported by name, and a complete layout should still pass.